The Volley request code in SplashActivity names its variables misleadingly. The local registration and login calls build a StringRequest but store it as "jsonObjectRequest". The getHeaders overrides build the HTTP header map in a variable called "params", which is easy to confuse with the form body that getParams returns. Anyone reading or debugging these requests has to check the real type and purpose each time. The names should say what the objects are, with no change in behaviour.

In registrarUserLocal and loginServerUserLocal, SplashActivity creates a StringRequest to a POST endpoint and passes it to addToQueue. The local variable holding it is called jsonObjectRequest, which suggests a JsonObjectRequest that is not used here. Inside each anonymous request, getHeaders fills a HashMap called params with one Content-Type entry of application/x-www-form-urlencoded and returns it. One comment already says this header matches the format getParams produces. Using "params" for the header map as well blurs which map is the body and which holds the headers.

I am renaming jsonObjectRequest to stringRequest and params in getHeaders to headers, in both methods. These are local names only, so the Content-Type value, the endpoints, the listeners and the queueing all stay the same. The shared addToQueue path stays as it is too. I could extract a shared helper or base request for the repeated form-encoded header. That would change the structure across several activities, and the goal here is readability without touching behaviour, so I keep it to renames.

Other activities use the same pattern. GrupoFormActivity, TematicaFormActivity, PreguntaFormActivity and MainActivity get the same renames so the project reads consistently. In GrupoFormActivity the JsonArrayRequest variables become jsonArrayRequest. Each request rename has to cover its declaration and its addToQueue call. In SplashActivity the variable is never captured by an inner class, so no other references can break. No new test is needed. The existing flows should still compile and send the same requests with the same header.